The repository's write tasks and loaders name things misleadingly. A PrayerRepository is held in a field called dbRef, the repository's DAO is reached as repository.database, and loaders hold a PrayerDaoImpl in a field called database. That makes database.database appear. Names should say what each thing is. Behaviour must stay the same.

DayUpdateTask keeps its PrayerRepository in a field named dbRef. In run() it copies that field and day into locals, then casts repository.database to PrayerDaoImpl and calls updateDay(day). The repository's field actually holds the DAO, not a database, so the name misleads. The same thing happens in the other insert and update tasks. In the loaders the DAO field is called database, which produces the confusing database.database. I'm renaming the repository field to dao, the task field and constructor parameter to repository, and the loaders' field to dao. I'm also dropping the redundant local copies so run() reads the final fields directly.

The cast to PrayerDaoImpl stays, and so does its ClassCastException for other DAO implementations, with the doc comment updated to say repository.dao. Everything that constructs these tasks or reads repository.database has to follow, which probably includes PrayerRepository itself. Since nothing should behave differently, the existing tests are the check. They should show that updateDay still receives the same Day and that the loaders still query dao.database.